On the contacts list edit screen, if I switch an all-call contact to private and then back to all call, the ID field stays editable and does not show the all-call ID 16777215. The contact can then be saved with a wrong ID. Going back to all call should restore the all-call ID and lock the field, as it does for any other type change.

In ContactsList, the call-type spinner's selection handler works out OldPos from the contact's stored call type. It returns early whenever the new position equals OldPos. That check compares against what is stored, not against what the screen shows. So for a contact stored as all call (position 2), the handler runs when I pick private: the ID field is enabled and probably loses the all-call value. When I pick all call again, i equals OldPos and the handler returns. The field stays enabled and the ID is never filled with 16777215.

I could track the last selected position in a field, but that adds state that must stay in sync with the spinner. Instead I keep the early return only while the screen still matches the stored type. The ID field is disabled only for all call, so its enabled state shows what is displayed: skip only when i==OldPos and (i==2) differs from et_contact_id.isEnabled(). Probably this also makes the first open of an all-call contact with a blank stored ID fill in the ID, if the field starts enabled. I'll comment the condition, since it isn't obvious. The test stores type 3 with an empty ID, selects PRIVATE then ALL, and checks three things: the field reads 16777215, it is disabled, and after the OK button the saved ID is 16777215.